When a demo or test scenario seeds the gallery from start.images, only pictures work. A video file listed there fails to decode as an image and goes in with no MIME type, into the images collection. The video picker therefore never sees it. Videos listed in start.images should land in the gallery the way a user's recorded videos do: under DCIM/Camera, in the given order, with a proper MIME type, where video selection flows can find them.

Today gallery() reads each file from start.images with BitmapFactory in bounds-only mode and takes options.outMimeType as the MIME type. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting the DCIM/Camera relative path and a date_added that counts down so the first file is newest. For a video, outMimeType stays null. The row ends up with a null mime_type and sits in the images collection, which the video picker probably never queries.

I'll use a null outMimeType as the signal that the file is not a picture. In that case I take the MIME type from the file name with URLConnection.guessContentTypeFromName and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. Everything else stays as it is: the display name, relative path, date ordering and the byte copy through openOutputStream. Sniffing the bytes of the video is not worth the effort, because the name's extension is what the gallery and pickers mostly key on.

The catch is that guessContentTypeFromName may return null for containers it doesn't know, so such a file would still get a null type. I should check which extensions the scenarios use. The GalleryProvider set up under "media" also needs a look, to confirm it handles the video collection Uri as well as the image one. A test should seed a video, check that it appears in the video collection with a video MIME type and keeps its place in the order, and check that pictures still land under images.